On the city search screen, if the user types a query and then clears the box while that search is still running, the late answer still arrives and the results list appears under an empty query. Clearing the box should leave the screen empty, whenever the old search finishes.

Today SearchCityViewModel.search handles an empty query by posting Idle and nothing else. The coroutine launched for the earlier non-empty query keeps running. The request in it blocks and is not interrupted, so it runs to the end and its success or error callback posts FoundResults, NoResults or an error over the Idle state. A new non-empty query already cancels searchJob, but that cancel only marks the job, because the blocking call never checks it. So I cancel searchJob on an empty query too. Inside the callbacks I check isActive and drop the answer of a cancelled job. Interrupting the request itself would mean changing the search source, and it would still race with the callback, so checking inside the callbacks is simpler and covers both paths.

In SearchCityActivityTest I pin this down while online. I set "krak", clear it right away, then wait up to about three seconds for the recycler to appear. It must stay GONE.